The byte-array size cap in the stream-reading code in ByteStreams is written as the bare literal 2147483639 in three places, and only a comment says what it means. It should read as Integer.MAX_VALUE - 8 so the limit is obvious and the three uses cannot drift apart. Behaviour must stay exactly the same.

The read loop in ByteStreams caps the total at 2147483639 in three places. It loops while total is below that value. It shrinks the last chunk to 2147483639 - total, and once the cap is reached and one more read returns -1, it passes that length to concatChunks. A comment explains that the number is Integer.MAX_VALUE - 8. Nothing is broken. The trouble is that a reader has to trust the comment, and a typo in any one of the copies would pass without notice.

I'm writing the expression Integer.MAX_VALUE - 8 directly at each use and trimming the comment to match. A named constant was the other option, but the scope is only this method and the expression already says what it means. The value is a compile-time constant, so the loop condition, the chunk-size arithmetic and the OutOfMemoryError path all behave exactly as before. Existing tests at the cap, both the exact-fit return and the overflow error, should still pass unchanged.